Withdrawal and recharge records in the list show amounts with too few decimal places, so small crypto amounts collapse to something like "0.00" or lose meaningful digits. The list should show each amount with up to eight decimals, like the other amount screens, so users see the real value they deposited or withdrew. The "+"/"−" sign and the USDT label for eUSDT and tUSDT should stay as they are.

In WithdrawRecordAdapter, each row builds its amount text from a sign chosen by type (1 is "+", anything else is "−"). It then takes the amount string through Double.parseDouble and MoneyUtils.formatPercent2, and appends the symbol, mapping "eUSDT" and "tUSDT" to "USDT". The name formatPercent2 suggests a fixed two-decimal format, probably meant for percentages. Coin amounts often carry far more precision than that, so a withdrawal of a fraction of a coin can render as zero or rounded. The same formatter is used in TransactionDetailActivity, CalculatorActivity, CoinHistoryRecordAdapter, CoinFinishedAdapter and InserviceAdapter. I am switching all of them to one MoneyUtils helper, formatUpTo8Decimals, so the list row and its detail screen agree.

I am not adding a per-coin precision lookup here. The symbol is the only hint available, and one shared rule is easier to keep consistent. Both sign branches need the same swap. The symbol mapping and the parseDouble call stay as they are, so a non-numeric amount still throws just as before. A test should check these cases: a small value such as 0.00012345 keeps its digits; a value with more than eight decimals stops at eight; a whole number or "12.5" comes out sensibly, without forced trailing zeros or scientific notation; "tUSDT" still ends in " USDT" with the correct sign for each type.